The way we obtain a docker executor from an exec service is inconsistent. Some call sites pass the service to a free function, while others call it as if it were a member of the service. The docker common code is being consolidated, so every caller, including the container event handling, should reach the executor the same way and keep compiling.

Today the container creation path imports `getDockerExecutor` and calls `getDockerExecutor(execApi)` to get an executor. That executor is then passed to `containerPorts` so it can read the ports of the new container before it is recorded in `dockerEngine.containers`. In the reworked docker common code, the executor comes from an extension property on `ExecService`, `dockerExecutor`, which builds a fresh `DockerExecutor` around the service. The old function name goes away, so this file has to switch its import and its call to `execApi.dockerExecutor`. Nothing else in the handler changes: the id, image and name lookups stay as they are.

I'm not adding a compatibility shim. The image event listener and the workers manager move to the same property at the same time, so keeping the old name would only leave two spellings around. The property allocates on each access, but that cost is trivial. I should confirm that `containerPorts` still takes the executor as its first argument. A test should check that a container create event still adds a container that carries its ports.